The chart fragments call bar-chart and formatting helpers through a class named `b`, with methods `e`, `f`, `j` and `h`. These names say nothing about what the calls do, so every reader has to look them up. The helpers should have descriptive names wherever they are used, with the charts behaving exactly as they do now.

Each detail fragment configures its bar chart through `b.e(chart, 24, false, false, "barChart.xAxis")`, except the sleep day fragment, which passes 7, and the call returns the XAxis that is then styled. It builds chart data through `b.f(dataSets)`, and then sets barWidth on the result. The distance week fragment also builds its labels with `b.j(...)`. The blood glucose month query gets its first argument from `b.h()`, which probably supplies the bound watch address. In this fragment only `e` and `f` are used. I am renaming the helper class to `SharedHelpers` and its methods to `setUpBarChart`, `barData`, `join` and `boundWatchAddress`, keeping the same package and signatures.

I am doing a straight rename rather than adding wrappers or inlining the chart setup at each call site. There are many callers in sleep, step, calories, distance and blood glucose, and a rename keeps behaviour identical while touching only names. Some files use the fully qualified name instead of an import, so those need updating too. Anything still referring to `b` must be found across the project, or the build will fail. There is no behaviour to test, so a clean compile and charts that render as before are enough.